The radio button widget (TwolevercmtRadioBtn) no longer compiles. The audio player's AudioManager now sits in the widget.audiov2 package instead of widget.audiov2.audiov2, and Program now uses url and subtitle where it used path and description. The widget needs to build again, and it must still recognise when its own radio program (intent type 4) is the one currently playing.

Today TwolevercmtRadioBtn imports AudioManager from the old nested package. It builds its Program objects by writing programId into p.path and an empty string into p.description. Its "is this mine playing" check compares programId against getCurrentProgram().path, and it only does so when the current program's intent has intentype 4. The player API has been reorganised. The other call sites I'm updating in step, such as RadioListAdapter, FragmentRadioListPage and PaperDetailsAdapter, switch to the new AudioManager import. PaperDetailsAdapter writes subtitle where it used to write subName, so the old names no longer resolve in this widget either.

The fix is a straight rename with no behaviour change. In both places that build a Program, programId goes into url. In the full builder the empty description becomes an empty subtitle. The playing check compares programId against url. The writer and the reader must use the same field, or the button will never show as playing. The setting of intentype, isLocal and the image URL stays as it is. A test should build a program through the widget, start it, and assert that the playing check is true for the same programId and false for a different one.